The logger class in the UML dialogs package builds its Eclipse log entries with bare numeric severities (1, 2, 4). Anyone reading or changing the class has to remember what each number means, and a wrong digit would quietly log at the wrong severity. Please make the severity of every info, debug, warning and error entry plain from the code itself. The entries written to the platform log must stay exactly as they are now.

Today every logging method in AbstractLogger builds a Status with a literal integer as its first argument. logInfo and logDebug pass 1, both logWarning variants pass 2, and the error path passes 4 along with the cause. Those numbers are the values the Eclipse runtime assigns to INFO, WARNING and ERROR, so the log output is correct. The code just does not say what it means. The Javadoc on logInfo even describes the severity as "Status severity 1", which tells a reader nothing.

I'll import org.eclipse.core.runtime.IStatus and use IStatus.INFO, IStatus.WARNING and IStatus.ERROR in place of the literals. Status implements IStatus, so I could write Status.INFO instead, but IStatus is where the constants are declared and it is the usual form. A private severity helper or an enum would be more than this needs. The constants have the same values as the numbers, so the bytecode and the severities written to the platform log don't change.

I'll keep debug entries at INFO. The runtime has no debug severity, and the existing behaviour, where debug and info entries look the same in the log, stays as it is. The level checks against infoLevel, warningLevel and debugLevel stay as they are, and so does the unconditional logWarning(String). I'll update the Javadoc on logInfo so it names IStatus.INFO rather than the number. If there is a test, it should check that each method produces a Status whose getSeverity() equals the matching IStatus constant, with the cause kept for errors.